The aim controllers report movement through flags and getters named aimLeft, aimRight and aimUp. Callers actually use them as "move left", "move right" and "jump". The names should say what they mean, so that input handling in the movement and aim-mode code reads plainly and is hard to misuse.

In StickAim, update derives three booleans from the stick angle and length. Left is set strictly between 90 and 270 degrees. Right is set between 270 and 360 or between 0 and 90. Up needs an angle between 30 and 150 and a length over 50 times baseScale. When there is no target, all three are cleared. The "aim" wording hides that the third flag is a jump request, which is how AimModeController and MovementController consume it. I am renaming the fields in AimController to leftPressed, rightPressed and jumpPressed, and the getters to isLeftPressed, isRightPressed and isJumpPressed. StickAim, DragAim and TapAim follow along, including TapAim's lastAimLeft, its comments, and its read-and-clear isJumpPressed.

This is a pure rename. The angle bounds, the length threshold and the no-target reset in StickAim stay exactly as they are. The edge cases at 0, 90 and 270 degrees still set neither side. Because the getters are overridden, every @Override has to change in step. Otherwise a subclass silently stops overriding, which the annotation should catch at compile time. Existing tests should only need the new names and should still show the same left, right and jump results for the same angles.